Cancelling an action that is still waiting in the queue does not work: the service does not know about it until it starts, so the cancel request fails and the action later runs anyway. An action's state should also read as empty, not null, before it reports progress.

Right now a ServiceTask is put into taskMap only inside run(), when a pool thread picks it up. setAction hands it to threadPoolExecutor and returns the ID, but until the task starts, looking that ID up finds nothing. So cancelAction probably fails for queued work and returns false, and the action runs later. I will put the task into taskMap in setAction, right after action.setServiceAndTaskID and before execute, so the ID is known from the moment it is returned. I keep the put in run() behind containsKey, but also require !isDone(). A task cancelled while queued still gets run() called by the executor, and without that check it would be put back into the map. The cleanup of done tasks still needs a look to be sure they are removed.

The state field starts as null, so callers reading getActionState before any progress probably get null, and isEmpty() would throw. I start it as "". A test should queue a blocking action, a second action and a third. It cancels the second with interrupt false and expects true. It then releases the first, waits for the third to run, and checks that the second never ran.